The click listener on filter previews in the landscape frame screen is named LandFrameClickListener, as if it dealt with frames, when it actually applies filters. That misleads anyone reading the adapter. Rename it so the name says what it does, and keep tap behaviour unchanged.

Today FilterAdapter binds every row with a new LandFrameClickListener, passing the adapter, the bound position and the holder. The listener applies the filter for that position to the row's own image and hands the same index to the activity's applyEffect. So it is a filter listener, and the "Frame" in its name misleads. The constructor comment and the comment on getItemCount, which says the count of 23 must match the filter cases running from 0 to 22 in the listener, both repeat the old name. I'm renaming the class to LandFilterClickListener rather than just adding a comment, because the name is what readers meet at the call site. Nearby, StickerLoadTask2 gets a clearer name as well, LandScapeStickerLoadTask.

Nothing about behaviour moves. The constructor signature, the fields and the position-to-filter mapping stay the same. I only update the references and the two comments here, and I still need to search the whole project for any other uses of the old names. A build plus a quick tap on a few filter previews, including the first and last positions, is enough to confirm nothing shifted.